Analytics calls across the app are inconsistent. Some screens use trackEvent, others trackEventValue, trackScreenEvent or reportEvent, and some go through getAnalytics() rather than getAnalyticsTracker(). As a result, events reach reporting without any consistent sense of which area of the app they belong to. The dialog review screen is one example: its next-from-review, review, recording, listening, video and translation-selection events are all sent through the generic call. Every event should be reported under a clear category: learning, miscellaneous, profile or purchase. That way dashboards can group and filter them reliably, and anyone adding tracking later has one obvious way to do it.

On this screen every analytics call goes through TrainerApplication.getAnalyticsTracker().trackEvent with an event name, a label and an optional Long value. Going next from review sends unitId2 as the label and the branch position as the value, which is -1 when the extra is missing. The speak-again, play-video, click-to-listen and hear-yourself handlers each send unitId2 with a null value. When a flow stage named "translate" is entered, MiscClickToSelectTranslation is sent with the unit name and the dialog position. None of these calls says what kind of event it is. The same gap shows up in other screens, which use several differently named methods for the same job. That is the real problem: reporting cannot tell a learning interaction from a general or profile one.

My fix is to route each call through a category-specific method on the tracker. Those are trackLearnEvent, trackMiscEvent, trackProfileEvent and trackPurchaseEvent, and they take the same event name, label and value arguments as before. I prefer this to adding a category parameter to trackEvent, or to working out the category from the EventName prefix. The prefixes don't line up with the categories. In another screen, NavigationSideMenuClick counts as misc while NavigationClickNextFromReview here counts as learning. An explicit choice at each call site is clearer, and it can't be silently wrong.

In this file the speaking and navigation events become learning events, because they are part of working through a unit. The translation selection becomes a misc event, which matches its Misc prefix. The labels and values stay as they are. The -1 position is still tracked when the branch extra is missing, and the null values are still passed as null. The order of tracking relative to the stage starts and playback doesn't change, so on a tablet the event still fires before startAsDialogForResult and finish.

Outside this file, the same mapping has to be applied everywhere else. The other dialog and unit screens use learning. The dashboard, about page and splash exit use misc. Start, login and my-profile use profile, and the main shop click uses purchase. The callers that use getAnalytics() need to move to getAnalyticsTracker(). I still need to check the tracker class to confirm that the four methods exist with the label and Long value signature these call sites rely on. I also want to see what happens to trackEvent, trackEventValue, trackScreenEvent and reportEvent. If they remain, someone may keep using them, so removing them or marking them deprecated is probably worth considering.

A test should pin down the category each handler reports, with an unchanged event name, label and value. That means learning for NavigationClickNextFromReview with the position, including the -1 case. It also means learning for the three review events and the video event with a null value, and misc for MiscClickToSelectTranslation, but only when the stage is "translate". A mock tracker that verifies the category method is called, and that the generic one is never used, covers this.